The TaskQueue cannot be used again after cancelAll(). The cancel path shuts the executor down and sets it to null, and nothing ever creates a new one, so a later start() followed by running a task fails. runNextTask() also ignores the queue status, so a task that finishes after cancellation can still pull pending work. The check-then-run in addTask races with cancelAll and with other callers. Cancel, then start again, should behave like a fresh queue, and no tasks should run while the queue is not running.

Today addTask checks status == RUNNING and runningCount.get() < maxParallelTasks, then either calls executeTask or offers the task to pendingTasks. runNextTask only checks the running count and then executes whatever pendingTasks.poll() returns. cancelAll sets status to FINISHED and clears taskNames. It then shuts the executor down, waits up to 100 ms, calls shutdownNow if needed, and sets executor to null. The existing comment already says the executor is never rebuilt, so executeTask after cancelAll would throw. If the wait is interrupted the executor stays non-null but is already shut down.

To fix reuse, I make start() create a new executor when it is null or isShutdown(). I use a two-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. That also covers the interrupted case, where the executor is non-null but unusable. I could instead stop nulling the executor in cancelAll, but an executor that has been shut down can't take new work, so it has to be rebuilt anyway. Doing it in start() keeps creation next to the point where work resumes. For the race, I wrap the status-and-count check and its action in synchronized(this) in addTask and runNextTask. I also set status inside the same lock in cancelAll, so a task can't be handed to executeTask after cancelAll has begun. runNextTask now requires RUNNING too, so tasks that complete after cancel don't drain the queue. runningCount is atomic, but it still needs a look: increments inside executeTask have to happen inside that lock for the limit to hold. I also update the comment next to the null assignment.

Tests should pin down four things. Tasks added after cancelAll stay queued. start() after cancelAll runs them without an exception. runNextTask does nothing while the queue is not running. Concurrent addTask calls never exceed maxParallelTasks.